When I open new-building search results from the services tab, open their filter page, pick two- and three-room flats and tap apply, the filter page does not close and I am not sent back to the results. Applying should close the page, return me to the same results screen, and refresh the results with the rooms I picked. Until this works, filtering new buildings from the services tab is effectively broken. A test should cover this whole path so it does not break again.

The apply handler in NewBuildingsFiltersFeatureViewModel loads the default sort through selectSort.load(featureId, SelectableItem2.DEFAULT), chains the optional similar-search completable, and passes the result to subscribeCompletable with `{ router.clearBackStack() }` written as a trailing lambda. Clearing the back stack is what should close the filter page and leave the results on top. Since the page stays open, the likeliest cause is how that lambda binds. In Kotlin a trailing lambda always goes to the last parameter. If subscribeCompletable takes a completion callback and then another function parameter after it, probably an error callback with a default, the trailing lambda becomes that last callback. Then clearBackStack would run only when the chain fails, and never when it succeeds. I still need to confirm the signature, but this reading fits what we see.

The fix is to pass the lambda inside the parentheses, as the second positional argument, so it becomes the completion callback. I'm choosing this over changing the order of subscribeCompletable's parameters or adding a new helper. Other callers probably depend on the current order, and a shared helper is the wrong place for a one-line fix. A named argument would make the intent clearer, but only if the parameter name is stable. The positional form matches how the helper is defined, and nothing else in the apply flow needs to change.

The behaviour has to be pinned by a test, because a trailing-lambda slip like this compiles cleanly and looks correct when read. NewBuildingsSerpTest already runs a local gRPC server for SearchNewBuildings. I'll make that handler record the rooms list from each request's query filters, kept in a CopyOnWriteArrayList beside the existing offset and sort recorders. The filter page probably asks for a count of matching complexes while the user picks options. So the stub also needs a CountNewBuildings method that answers with a fixed count of 10. Otherwise that call would fail, and the page might disable its controls or never settle.

The test starts MainActivity, switches the bottom navigation to navigation_services, and waits for newBuildingsButton. It taps the button and waits until the top of nav_container is a NewBuildingsSerpFragment with filterButton shown, keeping a reference to that fragment. It opens the filter page and finds the NewBuildingsFilterFragment among the results fragment's child fragments. It then waits until roomCountFlat2 is shown and enabled before clicking it. After that it waits for the check to take effect, clicks roomCountFlat3, and waits again until that one is checked. Each wait loops on idling the main looper until its condition holds or a 30-second deadline passes, because the gRPC replies arrive on other threads.

After apply, the test has to check two things. The top of nav_container must be the same results fragment instance as before, not a new one. The latest recorded search must carry exactly ROOM_2 and ROOM_3, in that order. Checking the same instance shows the page closed onto the existing results rather than opening a new screen. Checking the rooms shows the applied filter actually reached the server.

The room filter probably lives in state that outlives one test, keyed by NewBuildingsFeatureId. If it does, the other serp tests could run with two and three rooms still selected, and their offset and sort checks could go wrong. So at the end the test resets the filter to RoomCountFilter with an empty set, through FilterViewModelFactory2(featureId).setFilter, and blocks until that completes. The class comment also needs a short addition describing this services-tab filter path.